The kids-mode pager setup still reaches its views through the old `ResourceIds.ViewIds` indirection and builds its pages from the old kids-mode fragment class and its factory methods. The rest of the app is moving to plain `R.id` references and the renamed apps fragment, and this file has to follow. Otherwise it depends on pieces that are going away and may stop compiling. The pager should lay out class screens followed by recess screens exactly as it does now, with the same ranges and the same onboarding flag. The only difference is that it should sit on the current resource and fragment APIs.

Right now `setupPager` gets the `ViewPager`, the hyti `ImageView` and the dots `TabLayout` by calling `findViewById` with `ResourceIds.ViewIds` constants. It fills a mutable list of `KidsModeFragment` and creates each page with `newClassInstance` or `newRecessInstance`. Each call gets a start-inclusive/end-exclusive pair and `isOnboarding`. The ranges come from `screenNumber * appsPerScreen` plus `appsPerScreen`, computed separately for class screens and recess screens. The list then goes into `FragmentListStatePagerAdapter` together with the fragment manager.

Other files are already replacing `ResourceIds.ViewIds` with `R.id` directly: the activity, the auto-select fragment and the selectable adapter. So this file should switch `viewPager`, `hytiButton` and `tabLayoutDots` to `R.id` and drop the `ResourceIds` import. `R` is already imported here. The fragment class is renamed to `KidsModeAppsFragment`, and its factories become `createClassApps` and `createRecessApps`. I change the list's type argument and both call sites to match, keeping the `toInt()` pair and the onboarding flag as they are. I could have kept a thin alias for the old names. But the other call sites move straight over, so a shim would only leave two spellings around.

The layout math, the order (class pages first, then recess), the `Timber` logging and the adapter construction all stay the same. I should still check that the renamed factories build the same arguments as before. The adapter must also accept a list of the new fragment type, which is probably true as long as it takes a list of `Fragment`. A test should check that, for a given pager size, the adapter gets the expected number of class and recess pages. It should also check that the page ranges are contiguous and do not overlap, and that `isOnboarding` reaches every page.